The login screen, and the forgot-password dialog it opens, show raw translation keys such as "forgotPassword.simpleDialog.message" and "button.accept" instead of the translated words. This happens whenever a screen's own binding context carries no translations. Users should see real text like "Visit our website to reset your password.", and the auth screen tests should check for that text and not for the keys.

Today DictionaryLookup.lookup reads only the "translations" entry of the context's own variables and returns the default when it is missing. For these screens the default is probably the key itself, which is why the dialog message shows "forgotPassword.simpleDialog.message" and the legal dialog's button shows "button.accept". The config and translations are loaded, but they likely sit only in GlobalBindingContext.current. I plan to fall back to the global context's translations when the local variables have none. A local dictionary still wins when it exists. I prefer this over copying translations into every screen's variables, because every lookup then gets the fix in one place. An empty local map still counts as present and does not fall back, which seems acceptable.

The forgot-password test currently calls loadConfig(), which probably does not fill the global translations the way a real start does. I will launch the host's launcher instead and wait until the home screen shows "Mountain Morning". Then I go through welcome to login. Since text may bind after the view appears, I wait until "Sign in", "Forgot your password?", "No account yet? Create one" and "Sign in on another device" are all shown. Only then do I click and assert that the dialog shows the translated message. The legal dialog test has to click "Accept" rather than the key.